SmsRetrieverImpl cannot be created from a plain Context today. Its retriever client, broadcast receiver and state flow are all lateinit and are left unset. Callers and tests need to create a working instance straight from a Context, so that retrieved SMS codes show up in its state.

Right now the class declares `client`, `receiver` and `stateFlow` as lateinit. No constructor fills them. A test that does `SmsRetrieverImpl(context)`, then feeds intents through an `SmsBroadcastReceiver` and reads `state.value`, has no way to get a usable object. Touching any of those fields would throw. I want a constructor that takes a Context and sets everything. It stores the context, gets the client with `SmsRetriever.getClient(context)`, builds the receiver and points its `retriever` back at `this`, and starts the flow at an empty string. I'm keeping the lateinit declarations rather than rewriting them as initialized vals, so the rest of the class stays as it is.

The test should cover a few cases. It should check that the first digits of a successful SMS become the state. A timeout or a message with no digits should leave the existing code unchanged. `stopRetrieve` should reset the state to empty. I still need to confirm how `startRetrieve` registers the receiver.